The screen tests move the main looper's clock with one idleFor call. If a screen's layout keeps asking for itself again, frame after frame, the test can spin on without ever failing clearly. Each test should run the looper as a phone would, frames and due tasks in order, and fail with a clear message when the looper never goes idle.

Right now MeTabTest's tap and idle helpers call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 600 or 100 ms. The same line is copied into the other screen tests with their own numbers. idleFor runs everything that falls due in that window. Nothing bounds how many tasks run, so a layout that requests itself every frame just keeps going and never shows up as a failure. I want one shared helper in com.dorrorel.gcp, called Phone.run(ms). It steps the looper one task at a time with runOneTask and stops when the next scheduled time is 0 or past the end time. Past 500 + 5·ms tasks it throws an AssertionError naming the task count. After the loop it idles for whatever time is left, so the clock still moves the full ms and delayed work like Picasso still arrives.

In this file, tap and idle keep their 600 and 100 ms and call the helper instead. The Looper and Duration imports go, and Phone gets imported. Whether the shadowOf static import is still needed elsewhere in the file needs a look. A good test would show that a view requesting layout every frame now fails with that message, while the normal screens still pass.